Downloadable or async-loaded fonts need their result delivered on the right thread. Today the font-loading callback cannot be delivered through the shared background job class, because that class has no job type for it, so there is no way to hand a retrieved Typeface to a ResourcesCompat.FontCallback through the same dispatch path as the other jobs. I want that job type supported so font results arrive the same way as other posted work. While doing it, some comments in that class refer to names that no longer match the code (firstDay, refresh, reschedule); they should describe the current variables and methods.

BackgroundTask is a single Runnable that switches on an integer type. Each branch casts receiver and argument to the classes that branch expects, so a wrong pairing fails with ClassCastException. Types 8 through 15 have branches now, and anything else falls through to the alert-loading default. So a font callback posted with some unused type number would quietly run the alert load instead of doing what was asked, which is why a dedicated branch is needed.

The need comes from code elsewhere that retrieves a Typeface and wants to deliver it to a ResourcesCompat.FontCallback by posting this Runnable to a handler or executor. I'm adding case 1, which casts receiver to ResourcesCompat.FontCallback and argument to Typeface, calls onFontRetrieved, and returns right away. I'm not routing the result through the main executor inside the branch, as types 8, 11 and 15 do, because the caller picks the thread by choosing where to post the Runnable. Adding a second hop would only delay the callback. Reusing this class, rather than writing a small one-off Runnable, keeps to the pattern the file already sets up for posted work. The imports for Typeface and ResourcesCompat come with it. The call sites that create a BackgroundTask with type 1 are in other files, and I still need to check that they pass the callback as receiver and the Typeface as argument in that order.

Edge cases: a null Typeface passes the cast and reaches onFontRetrieved as null, so the callback itself has to handle that. A swapped receiver and argument throws ClassCastException, which matches how every other branch behaves. The failure path, onFontRetrievalFailed, has no branch. If the failure callback needs posting too, that takes another type number and must not fall into the alert default.

The class Javadoc lists which types have branches, so it has to say "Types 1 and 8 to 15". Some comments have also gone stale. The month-layout comments talk about firstDay, but the variable they mean is pageDate, so I'm renaming it in both places. The restore comment mentions refresh(false) and reschedule, while the code calls ScheduleUtils.refreshAlarms(activity, false) and then ScheduleUtils.broadcastNotificationCount. It should name those methods and contrast them with type 9's refreshAlarms(true) without the broadcast. The claim about type 9 is based on the comment that was already there. I still need to check it against the type 9 branch.

A test should build a BackgroundTask with type 1, a recording FontCallback and a Typeface, then call run() directly. It should confirm that onFontRetrieved got that exact instance and that nothing from the alert default ran. A second test should pass mismatched classes and expect ClassCastException, which pins down the cast contract the Javadoc describes.